When a user changes their contact data and the address-check service successfully maps the entered address, the save still goes out with whatever isAddressValidated value the form held, so a verified address can be stored as unvalidated. A successful check should mark the address as validated. When the check service errors, the form's value should still be kept.

Right now the flow calls addressCheckRepository.checkAddress. If that throws, it falls back to the user-entered address with no alternatives. Either way, a non-null inputMappedAddress leads straight to saveContactData(changeRequest), and that request was built from the form as it stood. The comment above the check already says that on failure the save uses the form's isAddressValidated value. But nothing tells a real successful mapping apart from that fallback, so a successful check never sets the flag either. I need to record whether the catch path ran. A local addressCheckFailed var set inside the catch is the simplest way, since the try expression already produces a pair and I don't want to change its shape.

On the mapped branch I build the request from a form copy with isAddressValidated = true, unless the check failed, in which case I use the form as is, then call buildChangeRequest(contactData). FormState may not be a data class, so I construct it field by field. I have to keep every field, including the phone numbers and email. I should confirm that the existing changeRequest is built the same way, through buildChangeRequest(contactData). Tests should pin three cases: a successful mapping saves with validated true, a thrown exception keeps the form's original flag, and the other form fields come through unchanged.